The "IMIJECT" treatment type is spelled as a raw string in many places: the chart mapper, the PDF report, the report statistics and sections, the view model and the active screen. Each comparison can drift or be mistyped without any warning. All of them should rely on one shared definition of that type, so that chart, report and UI stay consistent.

The chart mapper in toChartData turns each treatment into a ChartEvent. It marks it ChartEventKind.IMIJECT when treatmentType equals the literal "IMIJECT", and CUSTOM_TREATMENT otherwise. The same literal appears in PdfReportGenerator, ReportData, the report sections, ReportStatistics, PulseViewModel and ActiveScreen. A typo in some of them would silently send injections down the custom-treatment path. I want the model's TreatmentEvent to own the value, so that every caller compares against TreatmentEvent.IMIJECT.

The comparison stays exact and case-sensitive, as the existing comments describe. The constant's value has to be exactly "IMIJECT", or stored rows stop matching. I am not reworking the type into an enum, because persisted data holds the string and isCustomTreatmentType already exists alongside it. A test should check that an "IMIJECT" treatment maps to ChartEventKind.IMIJECT and that any other type maps to CUSTOM_TREATMENT with its displayName kept.